Across the app, calls to ToastUtils2.show pass a bare 1 as the duration, for example in RemittanceActivity's input checks and upload-success message. A reader cannot tell what that number means without opening the helper, and it is easy to mistype or copy wrongly. The duration argument should say plainly that these are long toasts, using the platform's own meaning, everywhere the literal appears. How the messages look and how long they stay on screen must not change.

Right now every ToastUtils2.show call in RemittanceActivity passes the literal 1 as its duration. That covers the invalid-input checks, the empty-spinner guard, the missing ID number prompt and the upload-success message. The same pattern shows up in many other screens. One overload, used in MyWalletFragment, takes the message first and the duration second, so the literal is not even in the same position in every call. It works, but nothing at the call site says 1 means a long toast.

I could add a named constant or a showLong helper inside ToastUtils2. But the platform already defines Toast.LENGTH_LONG, which is 1. Passing it keeps ToastUtils2's signatures as they are and documents intent at each call. I still need to check that ToastUtils2 passes the duration straight through to Toast and does not give 1 its own meaning. If it does, the named constant would mislead rather than clarify.

Each file that gains the constant needs an android.widget.Toast import. I should check files like PhotoViewActivity, where the import may already be there. I have to cover both argument orders, and I should search the whole project for any remaining literal duration. Behaviour should be identical. The useful thing to test is that ToastUtils2 receives Toast.LENGTH_LONG for these messages, for example the "Please check input format" path in RemittanceActivity.